In YandexSpeechSynthesizer, isSpeaking, isSupportedSpeechData and startSpeaking implement the SpeechSynthesizer contract, but nothing tells the compiler so. If the interface signatures change, these methods would quietly stop overriding anything. They should be checked against the interface so that a mismatch fails at compile time.

The class extends BaseListenerHost parameterised with SpeechSynthe…, and it provides isSpeaking (true when nativePlayer or onlinePlayer is playing), isSupportedSpeechData (returns 2 when the data is speakable, otherwise 1) and startSpeaking(speechData, clientId). These are probably the synthesizer interface methods, but none of them is marked as an override. The one fix I want is to put @Override on each of them. That makes the compiler confirm the names and parameter types against the supertype. If any of them turns out not to be declared there, the build fails, which shows me where the contract and the class have drifted apart. Behaviour does not change at all.

I could also rename or reshape the methods, but nothing needs that. It would only risk breaking callers. I still need to confirm that every one of the three is declared upstream, with the same parameter types, before I annotate it. A compile of the module is the real test. No runtime test needs to change, because the bodies stay exactly as they are.